The test host's reset logic repeats the same reflective field lookup and accessibility boilerplate for every private field it touches on the route singleton, and again in the static setter. This makes the helper noisy and easy to get wrong when more fields need resetting. It should read cleanly, with no change in behavior.

Right now the reset method in TestHost reaches into UserGameHelperRoute three times: once to clear `callbacks`, once to set `lastCode` to -1, and once to set `trackerMarked` to false. Each time it calls getDeclaredField, then setAccessible(true), then uses the field. The public `set` helper does the same lookup-and-unlock before calling set(null, value). That is four copies of one pattern, and every new field to reset would add another.

I'll pull the lookup into a small private static helper that takes a class and a name, calls getDeclaredField, makes the field accessible and returns it. The reset code and `set` both call it, and each reset becomes a single line. I'm keeping getDeclaredField and not walking superclasses, because the current code only sees fields declared directly on the class, and widening that would change behavior. The helper throws Exception, like the callers already do, so no signatures change. Existing tests that depend on a clean route state and on `set` for static fields should keep passing unchanged. That is the main check.